The lobby tilt test sends two orientation events and expects icon 4's X position to change. Now that the activity's gesture throttle really records when it last handled an event, the test's pause between events is not seen by the app's clock. The second event is then dropped as too soon, and the test fails. The pause needs to count as elapsed time for the app.

The sensor handler reads SystemClock.uptimeMillis() and only acts when more than 40 ms have passed since mLastGestureTime. Until now it reset mLastGestureTime to 0 instead of eventTime, so the gate almost always passed and the test never depended on timing. With that corrected, the second event in the test must arrive more than 40 ms later on the clock the app reads. The test uses SensorEventBuilder and sendSensorEventToListeners, so it probably runs under Robolectric. There, uptimeMillis comes from a simulated clock, and Thread.sleep(50) burns real time without moving it. I'll switch to SystemClock.sleep(50), which under the shadowed clock should advance uptime by 50 ms, more than the 40 ms gate. That is also simpler than setting the clock by hand.

The event timestamps still come from System.nanoTime(). The handler gates on uptimeMillis, not on the event timestamp, so I can leave them as they are. The assertion should keep checking that moveIconX[4] differs from its starting value after the second tilt. That is exactly what fails if the clock does not advance.